The login screen has several defects that need fixing. If the open-partner login parameters are missing, startup crashes. The sign-in-match signup also crashes when no tourney list or checked product info is available. The signup loop can send more than one signup request for a single match. The change-name prompt and the retry-without-registration dialog are never torn down, so they come back with stale nickname text and an old deadline. The wanted outcome: no crashes on missing data, one signup per match, and both dialogs showing fresh content every time.

I start with the crashes. In the login init path for mode 5, the result of askGetOpenPartnerLoginParam is logged before the `tmpLoginParam != null` check. The log reads m_strUserName and m_nMode, so a null result throws before the guard runs. signupSignInMatch has the same problem. It logs `listTourney.size()` before the `(listTourney != null)` condition. It also calls `tInfo.getStatus()` on the result of getCheckedProductInfoByTourneyId, which nothing checks for null.

For the login init, the simplest fix is to move the log line inside the existing null check. Nothing useful can be logged about a null parameter object, and the guard is already there. In signupSignInMatch I want to keep the log line, since it helps show when the list is missing. So I make the size expression null-tolerant, reporting 0 when the list is null. For tInfo I default nStatus to 0 when it is null. Neither 1 (can sign up) nor 4 (already signed up) matches 0, so a missing checked product info will not trigger a signup. That seems the right conservative behaviour. Whatever handles other statuses after the 1/4 branches still needs a look, to confirm 0 goes somewhere harmless.

Next, the signup loop near the top of the class. Once a matching product is found, it calls `askSignupMatch(productInfo.getTourneyID(), feeId, 0, false)` and sets isMatched to true, but it keeps iterating. If a later element also satisfies the condition, the client sends a second signup request. The only reason for the flag is to know whether any element matched, so a break right after setting it keeps the `!isMatched` fallback working and guarantees at most one request.

The dialog issue is the bigger one. The askDestroyDialog javadoc says outright that ids 26 and 30 have no case, so their dialogs are kept and reused. The DIALOG_ID_PROMPT_TO_CHANGE_NAME branch in askCreateDialog already calls askDestroyDialog for its own id and then builds only `if(m_changeNameDialog == null)`. With no destroy case, that call does nothing. The first dialog survives, and the nickname text and prompt deadline set at construction never refresh. DIALOG_ID_RETRY_NOREG has the same gap, and those are probably the two ids the comment means. I could instead update the text and deadline on the existing dialog every time. But every other id follows the destroy-then-rebuild pattern, and fresh listeners matter as much as fresh text. So I add cases for m_retryNoRegDialog and m_changeNameDialog that match their siblings: dismiss if showing, then set the field to null.

The comments on both askCreateDialog and askDestroyDialog describe the old keep-and-reuse behaviour, so they must be rewritten to say the dialogs are now rebuilt on every call. I should also check that the create path for DIALOG_ID_RETRY_NOREG follows the same destroy-then-null-check shape, so its rebuild actually happens. Nothing else in this file appears to depend on these dialogs persisting, though whether any caller holds a reference across calls still needs a quick check.

Tests should cover these points. The mode-5 init must not throw when askGetOpenPartnerLoginParam returns null. signupSignInMatch must not throw, and must not sign up, when the product list is null or when getCheckedProductInfoByTourneyId returns null. The signup loop must call askSignupMatch exactly once even when several entries match. Opening the change-name prompt twice with different nicknames must show the second nickname and a recomputed deadline, and the retry dialog must likewise be a new instance on each open.